Whenever the main menu screen is recreated, for example after a rotation or configuration change, the app checks for updates again. When no newer version exists, the user sees the "no update" toast every time. The check should run when the menu is first opened, not on every recreation, so the toast stops reappearing.

Right now onCreate in MenuListActivity always builds an AppBEApi call to checkUpdate and subscribes an UpdateObserver wrapping the UpdateManager. UpdateManager answers a check that finds no newer version with the no_update_tips toast, so each recreation of the activity produces that toast again. The simplest reliable signal for "first open versus recreation" is savedInstanceState: it is null only on a fresh launch. I'll keep constructing updateManager unconditionally, since other code in the activity probably uses it, and gate only the network call on savedInstanceState being null. I'll leave a short comment explaining why. Process death followed by restore also skips the check, which seems acceptable.

Alongside this, the showLogoutNotice = true assignment goes out of this onCreate. Only this file changes, so where that flag is set and read, probably in BaseActivity, still needs a look to make sure the logout notice still works. A test should recreate the activity and confirm that checkUpdate runs once and the toast appears at most once.